The swipe-refresh spinner colors in RefreshableListFragment are given as raw integer IDs, so nobody can tell which theme attributes they mean. If the resource table is regenerated, those numbers can silently point to the wrong attribute. The colors should resolve by name so they stay correct and readable.

Right now RefreshableListFragment passes 2130968890 and 2130968881 to MaterialColors.getColor when it sets the SwipeRefreshLayout color scheme. These are literal attribute IDs. They only work while the generated R values happen to line up, and they say nothing about intent. Elsewhere in the app, 2130968890 is already being switched to R.attr.colorSecondary, so I map it the same way here. The second ID, 2130968881, is probably colorPrimary, and I will check that against the generated R class before relying on it. The fix is to use the symbolic R.attr constants. Hardcoding color values instead would break theming.

The file does not import the app's R yet, so I add br.com.ralsano.pedemenuapp.R. I also need to confirm that no other R import in the file clashes with it. The Color.BLACK fallback and the refresh listener stay as they are. A quick check is worth doing: under the app theme, the resolved colors should equal the theme's colorSecondary and colorPrimary.